The shared field text watcher carries behaviour for things the app does not own: a colour picker that follows hex input, a Material search view's clear control, and two Google Places autocomplete fragments. This ties our watcher to those libraries' internal fields. Worse, any kind not listed in afterTextChanged is cast to a Places fragment and crashes with ClassCastException. I want the watcher to cover only the app's own form, search and item fields. Unknown kinds should do nothing rather than crash, and the documentation should list exactly the kinds that are still handled.

FieldTextWatcher2 is one TextWatcher that switches on an integer kind and casts target to whatever that kind expects. In onTextChanged, kind 12 runs Color.parseColor on the text and pushes the result into a ColorPickerView through methods named c and d, then invalidates. Partial input such as "#FF00" throws, and the catch swallows the exception. Kind 17 toggles a SearchView field called w between GONE and VISIBLE. In afterTextChanged, kind 19 feeds the text and selection end into a BaseAutocompleteImplFragment. The else branch does the same for AutocompleteImplFragment, and both wrap their calls in catches that report through zznb.zzb and rethrow. What these library members do is unclear from their names. Either way, we depend on internals we do not control.

The else branch is the real hazard. It exists so that an unlisted kind falls into the Places path, and a comment warns that the onTextChanged kinds must stay listed in afterTextChanged or they crash there. So every new kind needs two edits, and forgetting the second one gives a ClassCastException at typing time. That trap comes from treating "everything else" as one library fragment.

I will drop kinds 12, 17 and 19 and the else branch entirely, rather than narrowing the else into an explicit kind number. Keeping the Places code under a number would still leave our class reaching into library fragments, and the colour and search cases have the same problem. Once the else branch is gone, the Kotlin when is used as a statement and needs no exhaustive arm. Any kind with no matching branch in afterTextChanged then simply does nothing. I will keep the 0, 1, 2, 3, 5, 8, 10, 16 arm as an explicit, documented no-op. The comment on it only needs to say that these kinds are handled in onTextChanged, since the crash warning no longer applies. The imports for Color, ColorPickerView, zznb, the two autocomplete fragment classes and SearchView become unused and go too.

Edge cases: after this, a watcher built with kind 12, 17 or 19 is silently inert in both callbacks. So I still need to check whether anything in the project constructs FieldTextWatcher2 with those kinds. If something does, that caller has to attach its own listener or rely on the library's own handling. Probably those widgets register their own watchers, but I will not assume it. Kinds 0 through 11, 13 through 16 and 18 keep their branches exactly as they are. That includes their reliance on s!!, so the existing null assumptions stay as they are.

The KDoc on both callbacks has to match. onTextChanged now reacts to kinds 0, 1, 2, 3, 5, 8, 10 and 16. afterTextChanged handles 4, 6, 7, 9, 11, 13, 14, 15 and 18, and the other kinds do their work in onTextChanged. The old note about the else branch goes, since no else branch remains.

A test should pin down a few things. Kinds 12, 17, 19 and an arbitrary unknown value such as 99 must pass through both onTextChanged and afterTextChanged with a target of an unrelated type, without any cast or exception. The onTextChanged-only kinds must not throw in afterTextChanged. A representative kept kind such as 16 or 18 must still drive its target as before, so the narrowing changes nothing for the app's own fields.